The same stream-copy loop is written out by hand in several places: the download helper, the HTTP helper and the image activity. The download helper also rebuilds its own connection setup. I want one shared way to copy a stream and one way to open a configured connection, so that behaviour stays consistent and fixes land in one place.

Right now DownloadUtils opens its connection with new URL(url).openConnection() and then sets both timeouts to HttpUtils.TIMEOUT. HttpUtils already has a private open(String) that builds the connection and applies the same connect and read timeouts. The download path also copies bytes with its own 8192-byte read/write loop. HttpUtils has the same loop twice, one of them with a 4096 buffer, and HHBaseImageActivity has a fourth copy. I'll put a single copy(InputStream, OutputStream) in FileUtils. It will not close either stream, so each caller keeps its existing finally/close handling. I'll also relax open() to package-private so DownloadUtils can reuse it, which lets me drop the java.net.URL import.

The download method should behave exactly as it does now. A non-200 response still returns false, and both streams are still closed in the finally block. HttpUtils' string read will now use an 8192 buffer, which doesn't change what it returns. One thing to check: open() may configure more than the timeouts, and if so the download request picks that up too. A test should download a known file and confirm the bytes match, including an empty body and a body larger than the buffer. It should also confirm that FileUtils.copy leaves both streams open.